In the account safety screen's phone-number handler, the stored phone-change timestamp is held in a local variable called `str`. The name says nothing about what the value is, or that it is in seconds. Rename it so readers see its meaning and unit without relying on the comment. Behaviour stays the same.

When the user taps layoutPhoneNumber, the handler reads "account_phone_time" from shared preferences with DataHelper.getStringSF into a String named `str`. It multiplies `str.toLong()` by 1000 and formats the result as "yyyy-MM" with TimeUtil.getDateStr. It then calls TimeUtil.isNowMonth to decide whether to show the "already changed this month" toast. The only clue that the value is in seconds is the nearby comment. The name `str` hides that, which makes the `* 1000` look arbitrary.

I'll rename the local to phoneChangeSeconds and use that name in the getDateStr call. The key, the conversion and the month check stay as they are. I could convert to milliseconds when reading, but that changes more than the readability fix needs. The variable is local, so nothing outside this block has to change. Any existing test for the once-per-month check should pass unchanged. A useful test would store a seconds timestamp from the current month and confirm the toast appears.